The shared click handler that switches on a selector no longer lines up with the screens it serves. It calls view and listener members by names those screens no longer use, it still targets the old identity-entry fragment, and it calls the keyboard helper the old way. The history year picker also compares the year label's text object directly to a string, which probably never matches, so stepping back past 1970 may not stop. Every branch should work with the current screens and bindings, with the same behaviour for the user as before.

This listener takes a target and a selector and, per branch, casts the target to a specific fragment or dialog and works on its binding. Branch 1 dismisses CardActivationDialog and then notifies its listener. Branches 3, 4 and 7 clear an input's error only while the input has focus. Branch 5 validates the phone, password and confirm-password fields, each only when its text is non-empty. Branch 6 clears focus on DestinationAddressFragment and hides the keyboard. Branch 8 steps the history year back, and the branch near the end validates a single non-empty input after clearing its focus. The logic is sound; what is broken is the set of names it reaches for.

The binding field names, listener method and fragment class it uses appear to come from an older layout. PhoneNumberFragment's binding now probably exposes phoneInput and phoneLayout, ConfirmCodeFragment probably uses edtCodeSms and tilCodeSms, and the registration fields are probably edtPhoneNumber, edtPassword and edtConfirmPassword. The dialog's listener callback is probably onSubmit now, and the validator in the last branch is probably showValidationError. Branch 7 should target InfoFragment, whose binding probably exposes tilCodeSms as a non-null property. The related click dispatchers elsewhere are being moved to the same generated bindings, with names like edtCodeSms and tilPostalCode, so I align with those rather than adding aliases in each fragment. Renaming the bindings back to their old names would touch layouts and many more callers for no gain.

Branch 8 needs more than renaming. HistoryFragment's binding now goes through cvFilterHistory, with tvYear, imgPreviousYear and imgNextYear, and it is probably exposed as non-null, so binding!! becomes plain binding. The real fix is the comparison. The code compares the label's text to "1970" and "1971". If the label hands back an Editable, and the setText call on it suggests an editable view, equality with a String is never true. That means the guard never stops at 1970 and the previous button never gets its default icon at 1971. Comparing text.toString() restores the intended bounds. I keep the order as it is: check for 1971 before decrementing, increment pendingSelection, decrement selectedYear, write the new year, reset the next icon, rebuild months, and then run the trailing work on every tap.

Branch 6 changes in two ways. Clearing focus on rootLayout drops focus from whichever child holds it, instead of only the address input. hideKeyboardOfFragment is now probably an extension with the fragment as receiver, so it takes no argument inside apply. I should confirm that the extension's signature really is receiver-based before relying on it.

Some edge cases stay as they are. In branch 7, view inside apply still refers to the clicked view, not the fragment's own view. The binding!! calls in the other branches still throw once the view is destroyed, as before. Branch 1 still dismisses before notifying. Branch 5 still shows no error for blank fields on this tap. The import of RegisterNumberFragment has to become InfoFragment, and I need to check that no other selector value still expects the old class here.

A test should pin down the year logic. From 1971, one tap lands on 1970 and sets the default previous icon. At 1970, a tap leaves selectedYear and pendingSelection unchanged but still runs the trailing work. I would also cover that branch 1 calls onSubmit after dismiss, and that the focus-gated error clearing only acts while the field has focus.